EntryIterator is still written against type names that the rest of the code has stopped using. It expects the map to be a TrieHashMap, builds TrieNodeIterator and TrieEntryIterator objects, casts its delegate to TrieMapEntriesIterator, and implements a KotlinMappedMarker interface. The surrounding map, set view and key-set classes now use the Kotlin runtime markers and collections and the persistent hash map builder iterators, so this file no longer lines up with them. Bring EntryIterator in line so it compiles with those classes and still iterates map entries and group items as before.

EntryIterator works in two modes. In mode 0 its constructor takes a map and fills an array of eight node iterators. Each of these holds a back reference to the EntryIterator, and the array and the map together seed a delegate entries iterator. hasNext reads that delegate's hasMore field directly, next casts its result to Map.Entry, and remove forwards to the delegate. In mode 1 it simply walks a read-only group iterator, and remove always throws. The trouble is only in naming. The class refers to TrieHashMap, TrieNodeIterator, TrieEntryIterator, TrieMapEntriesIterator and KotlinMappedMarker. The neighbouring classes now use PersistentHashMap, TrieNodeBaseIterator, PersistentHashMapBuilderEntriesIterator and kotlin.jvm.internal.markers.KMappedMarker, so these references no longer resolve.

I'll rename in place and leave the behaviour alone. The constructor takes a PersistentHashMap, the array element type becomes TrieNodeBaseIterator, each slot gets a TrieNodeMutableEntriesIterator built with this as its back reference, and the delegate becomes a PersistentHashMapBuilderEntriesIterator. The marker interface becomes KMappedMarker and needs an import. All three mode-0 casts move to the new iterator type, and that includes the direct read of hasMore, so the new type must still expose that field. MapSetView's key iterator already builds its stack the same way with TrieNodeKeysIterator, which suggests I have the parallel right. I still need to check that TrieNodeMutableEntriesIterator has a constructor that takes the outer iterator.

Mode 1 and the eight-slot stack are not touched. A test should iterate a PersistentHashMap through this class and check that every entry comes back once. It should also check that remove through the iterator removes the entry from the map, and that remove in group mode still throws.